The continue-reading span provider still looks up its Context through the scoped-injector accessor. The injector API now exposes the plain injector accessor and its instance lookup for this. This provider should follow that API like the other generated providers, so the codebase compiles and stays consistent.

Right now createSpan builds a StoryContinueReadingSpan and fetches the Context by calling getScopedInjector().getInstanceOf(Context.class). Every other argument besides the graphQLStory parameter comes from a static getInstance(this), from CommonEventsBuilder.create(), or from a gatekeeper auto-provider's getProvider(this). The injector interface is moving to getInjector() and getInstance(Class). Other providers and singleton factories are switching over to the same names, including the enterScope/exitScope and getProviderWithAnnotation renames. So the Context lookup here is the one spot that has to follow.

I'm keeping the change to that single expression. The argument order, the fresh CommonEventsBuilder, and passing the billing gatekeeper as a provider rather than a resolved value all stay as they are. The span should still get the current Context, so a test should build a span through this provider inside an injector and check that it gets the injector's Context. Any other callers of the old accessor names elsewhere probably need the same rename, and I still need to grep for them.